Several test classes each build their own OkHttp form post to the stub server, made as some other account's token outside the app. MainLiveTest, TaskRecordTest and IncomeTest each carry a copy, and the copies drift: some close the response, one reads and checks the body, and they declare IOException differently. Tests need one shared way to make such a post and read its reply, without checked exceptions.

Today MainLiveTest has a private post that fires the form and closes the response without reading it. TaskRecordTest's claimNew builds its own request with "Bearer", reads the body to assert on "\"code\":200", and throws IOException. IncomeTest's withdrawOnServer builds its own request inline with "bearer", closes the response without reading it, and also throws IOException, so its test methods have to declare it too. These are three copies of one idea. The shared helper belongs in the AppTest base, which already owns server. It should return the body as a string so callers that check it can, and callers that don't can ignore it. It should use try-with-resources so the response is always closed, and wrap IOException in AssertionError, the way MainLiveTest already does, so no test has to declare a checked exception.

The key/value varargs stay in pairs. An odd count would break on kv[i + 1], and that is fine for a test helper. Moving to one helper means deleting MainLiveTest's private copy and the now-unused okhttp imports. It also means rewriting claimNew and withdrawOnServer, and dropping throws IOException from them and their tests. I send "bearer" in lowercase everywhere. TaskRecordTest used "Bearer", so I should check that the stub server ignores the case. The existing tests still passing is the check.